The public entry points of DbAssetCopier are named showNotice and showAllNotices, but they copy the bundled dictionary databases out of the app's assets. Callers and tests read as if they show a notice. The methods should be renamed to say what they do.

DbAssetCopier.showNotice takes the lookup source's single TextSpan from getNotice() and hands it to the private showNoticeItem. That method reads the item's text as a name, its endIndex as a version and its startIndex as a reason, then copies the bundled database. showAllNotices loops over getNotices() and calls showNoticeItem on each entry. Nothing here shows a notice. The first call handles the main database and the loop handles the others, so I'll name them copyMainDatabase, copyAuxiliaryDatabases and, for the private helper, copyBundledDatabase. getNotice, getNotices and TextSpan sit in the lookup source, outside this class, so I'm leaving them for a separate change.

The renames are purely by name. Signatures and behaviour stay the same, so every caller has to be updated at once. Those are TranslateActivity's data-ready path, BrivorioWithFileLoader's background task between its isCancelled checks, and DatabasesRulesTest. That test calls the main copy twice to simulate two app starts, with cedict as a symlink to /dev/full. It should still check that cedict ends up a regular file of the expected size. A project-wide search should confirm no other callers remain.